Two behaviours are untested today. Typing just "." as the upper price in the search filter and confirming should be rejected with the toast "请输入正确的价格", and the filter should then accept "150". The product detail's picture carousel should advance every five seconds and stop turning once the detail screen is left. Without tests, regressions in either can slip through unnoticed.

In SearchTest the filter panel test sets the low price to "50" and then moves straight on to categories. It never checks what happens when the high price is malformed. A lone "." is the obvious bad case for a decimal field, since it probably passes a digits-and-dot input filter but fails number parsing. So I type "." into et_high, press bt_choice_confirm, and expect the toast "请输入正确的价格". Then I type "150" so that the rest of the existing flow runs with a valid range. Whether the production code already shows that toast still needs a look. If it doesn't, the validation has to go in alongside this test.

For the carousel I build ProductDetailActivity through an ActivityController with productId "5" and wait until txt_pro_name shows "蓝牙音箱". I then advance the scheduler 5000 ms and expect home_advert_view to be on item 1. After pause, stop and destroy I advance another 5000 ms. The item must still be 1, which proves the timer callback is cancelled when the screen is left and the view isn't touched after it's gone. Driving the lifecycle through the controller, rather than calling finish, is what makes the teardown callbacks actually run.